The analytics tracker no longer lines up with the rest of the app. It still reads keys from the old constants holder, though callers now use AppKeys. It calls a Crashlytics method whose name is unclear rather than the public user-id setter. It reports logins through an AnalyticsTracker2 method that does not match that class's current naming. Its singleton is exposed under an odd property name that Java code cannot reach as a normal getInstance() call. The tracker should build against the current shared APIs and identify users the same way in every analytics service.

The tracker keeps an eagerly created INSTANCE in its companion object. It exposes it through a property called instance2 with a @get:Synchronized getter. The locking adds nothing, because the instance already exists when the companion loads. The name is unclear, and from Java it only shows up as a companion getter. I will replace it with a @JvmStatic getInstance() that returns INSTANCE. Java classes such as HomeActivity can then call AnalyticsTracker.getInstance() directly. Every Kotlin call site that used instance2 still needs a look and probably needs updating.

Everywhere else in the project the constants holder is now AppKeys. HomeActivity, JourneyFragment and UserSessionUtils all read keys like userDataKey from it. The keys this file uses, userDataKey, sourceExtra, directExtra and tagExtra, need to come from there too. For Crashlytics, setUserIdentity calls c(userData.uid). I will switch that to setUserId, so that Crashlytics, Firebase Analytics, AppsFlyer and Smartlook all receive the same uid, as the comment there intends. The login event goes through AnalyticsTracker2.trackUserLoggedIn. Because uid can be null, I pass uid ?: "" to it, probably because that parameter is non-null. The other services still get the raw uid. The email, subscriptionType, nativeSubscription ?: "" and name arguments stay as they are. Apart from the uid fallback, I am renaming call sites only and leaving behaviour alone.

In handleDeepLink, a link without the source parameter still falls back to the direct value. The tag parameter still supplies the deal id, which may be null. Tests should check that getInstance() returns the same object on every call, from both Kotlin and Java. They should check that a deep link without a source parameter reports AppKeys.directExtra. They should also check that setUserIdentity with a null uid sends an empty string to trackUserLoggedIn, and that it does nothing when no user data is stored.